The filler and demo classes call a shared helper class in androidx.fragment.app that is named just `e`, with methods like `d`, `p` and `z`. Call sites don't say what they do, so they are hard to read and maintain. The helper and its methods should have descriptive names, and every caller should use them.

In FillerActivity the two operands of the "Useless calculation" come from `e.d(169)` and `e.d(92)`, imported from `androidx.fragment.app.e`. Nothing at the call site says that `d` yields a random int, and in other files `p` builds an ArrayList and `z` appends items to a list. The names carry no meaning. The fix is a rename of the class and its methods to SharedHelpers.randomInt, newArrayList and addAll. I am not wrapping them in local helpers, because the same class is used by LayoutActivity, FillerRoutines, RandomListDemo2, RandomDemo3 and more, and one shared rename keeps them all consistent.

This is a pure rename. Arguments, call order and the arithmetic stay as they are, and a zero second operand still throws ArithmeticException on the division. Each importer needs its import and call sites updated, and comments that quote `e.d(...)` should change too. A test should confirm the printed output and exceptions are the same as before.